The media menu bottom sheet no longer matches the design system's component API. The design system has renamed the parameters on its big input field and danger button. On LamboInputFieldBig, the text, theme and right-hand icon parameters have new names. On ButtonDanger, the leading icon and theme parameters have new names. Until the call sites are updated, the sheet does not compile against the updated library. Its preview also still uses a custom annotation instead of the standard Compose preview. The sheet should build again and look and behave exactly as before: the same entries, icons, themes and click handlers.

Right now MediaMenuBottomSheet builds up to three LamboInputFieldBig rows and an optional ButtonDanger. The edit-video row appears only when onEditVideoButtonClick is non-null. The download and share rows are always there. The delete button sits behind its own condition. Each input field is called with placeholderText, componentTheme and rightDrawable. The danger button is called with leadingDrawable and componentTheme. The design system now names these label, theme and trailingIcon on the field, and leadingIcon and theme on the button. So every call here refers to parameters that no longer exist. The preview function is annotated with @LPreview.

The fix is a straight rename at each call site. The translation keys stay the same, and so do the LIGHT and DARK themes, the ic_edit, ic_download, ic_share and ic_bin drawables, the fillMaxWidth modifiers and the onClick lambdas. I don't want to add an adapter or keep old-named wrappers in the design system. That would only delay the migration, and sibling screens such as the photo menu sheet are moving to the same names now. For example, the photo sheet's endIconResId becomes trailingIcon. Keeping every caller on one vocabulary is the point.

For the preview, I'm switching to the standard androidx Preview annotation and adding its import. @LPreview is probably going away or being discouraged as part of the same clean-up, but I still need to check that before I rely on it. One thing to be careful about is that label really plays the role placeholderText used to, meaning it is the visible text on a clickable, non-editable row. If the new field handles a label differently from a placeholder, the visual result could shift, so I'll compare the rendered preview.

Other callers of these components in the project need the same rename. The photo menu sheet, the share sheet call sites and the outcome sheet are already being moved in parallel. No logic here changes, so compiling and checking the preview is the main verification. A screenshot or UI test should confirm three things. The edit row shows only when its callback is provided. The download and share rows always show, with the right trailing icons. The delete button keeps its dark theme and bin icon.